The user info center fragment breaks when the account name is null. Building the account label fails, and even without that failure the trailing icon would not cover its placeholder. When there is no name, the screen should show just the icon instead of failing or dropping it.

The label is built by wrapping accountName in a SpannableStringBuilder and appending an "<img>" placeholder. A VerticalImageSpan is then placed over that placeholder so the drawable appears after the name. accountName is nullable. Handing null straight to the builder's constructor probably throws, because it reads the length of the text it is given. The end offset has a second flaw. It is written as accountName?.length?.plus(tag.length) ?: 0, so when the name is null the end collapses to 0. The span would then run from 0 to 0 and be empty, while the placeholder still sits in the text.

I'll start the builder from accountName ?: "" so it always receives a real string. I'll compute the end as (accountName?.length ?: 0) + tag.length, so the span covers the placeholder whether or not a name exists. The start offset already defaults to 0 and can stay as it is. A test should check two cases. With a null name, the text is only the placeholder and carries one image span from 0 to tag.length. With a real name, the span runs from the name's length to that length plus tag.length.